The profile attendance view model no longer builds against the current attendance models. The counter model, the attendance card model, the punch model and the late-arrival and early-departure status types all use different constructor parameter names from the ones this view model passes. The "missed" check on a punch is also a function now, not a property. The screen should compile and show the same cards and counters it did before: absent days, four punch cards per present day with their missing, late and early markers, unknown-state rows, and the four summary counts.

Right now the view model builds the attendance screen in two places. It puts the counts of absences, missing punches, late arrivals and early departures into an AttendanceCounterModel with absentCount, missingPunchCount, lateArriveCount and earlyDepartureCount. It then turns each record into AttendanceDetailsCardModel entries. An absent record gives one card with the Absent status and a "no record" message. A present record gives four cards: first-shift in and out, and second-shift in and out. Any other record gives an unknown-state card. These calls use named arguments such as title, date, dateStr, isShowNoRecordFound, isInitial and unknownState. Punch is built with time and punchType, and LateArrive and EarlyDeparture take duration.

The models the view model depends on probably expect other names: absentCounter, missingBunchCounter, lateArriveCounter, earlyDepartureCounter; dutyTime, dateObj, date, showDate, isOtherType; bunchTime and bunchType on Punch; minutesDelay and minutesShortage on the statuses. They also probably expose isMissed() as a function. The card model also seems to have no isShowNoRecordFound parameter at all. So every construction site here fails to compile, and the fix belongs in this file.

I could rename the model parameters back to what the view model uses. But the adapter or card view that reads these models probably uses the current names already, so changing the models would break them. Fitting the call sites to the models keeps the change in one file. The "Bunch" spellings are unclear, but they are what the models declare, so I use them as they are and do not rename them here.

The main risk is swapping date fields. The old date carried record.dateObj and the old dateStr carried record.date. Now dateObj takes record.dateObj and date takes record.date. If I mix these up, the types may still match and it compiles, but dates render wrong. The same care applies to title becoming dutyTime with the on/off duty strings kept per card. isInitial becomes showDate and still gets isNullValue(attendanceFilters). The counters must keep their order, with missingPunchCount going into missingBunchCounter. Dropping isShowNoRecordFound is the one real behaviour question. The absent card used to set it true and the present cards false. Whether the card still shows the "no record" message for absent days probably now depends on the message or the Absent status, and that view code still needs a look.

The status logic itself stays the same apart from the names. Status starts as null on present cards, so orEmpty() is still needed before appending. Missing-punch is only added to punches where isMissed() is true. Late arrival goes only on in punches when delay or secondShiftDelay is non-empty. Early departure goes only on out punches when shortage or secondShiftShortage is non-empty. The unknown card keeps its Unknown(message) status and now sets isOtherType instead of unknownState.

A test should pin down the mapping. An absent record gives one card with the Absent status, the "no record" message, and the record's date in both date fields. A present record gives four cards in order, carrying FIRST_IN_PUNCH, FIRST_OUT_PUNCH, SECOND_IN_PUNCH and SECOND_OUT_PUNCH with the matching times. Missing-punch appears only on cards whose punch is missed. LateArrive and EarlyDeparture carry the delay or shortage strings and are left out when those are empty. The counter model should get each count in its matching field, with no two swapped.